The Rive state updater switches on the personalization screen's own mode enum, while the screen data and args carry the serializable promo animation type. That type only knows the funnel spinner, so the progress-spinner animation cannot be selected from promo data. It should be selectable.

Right now RiveStateUpdater branches on state.type with PersonalizationScreenMode.FUNNEL and PersonalizationScreenMode.PROGRESSION_STEPS. The FUNNEL branch maps state.funnelSlug to a numeric input, case-insensitively, with null or unknown slugs mapping to 0. The PROGRESSION_STEPS branch writes the truncated progress into "progressCounter" with "%" as units. Meanwhile FunnelType in app.onboarding.promo has only FunnelSpinner, so serialized promo data cannot ask for progression steps. I am adding ProgressSpinner to FunnelType, documenting it as positionally matching the "Funnel Spinner" and "Progress Spinner" artboards. I am switching this `when` to FunnelSpinner and ProgressSpinner rather than keeping a separate mode enum that would need translating.

The branch bodies stay as they are. Because artboard choice is by position, the enum order matters. A test should check that each FunnelType drives the right inputs: the funnel value for "ADHD" and for a null slug, and the counter showing "99" for 99.7. Every other use of PersonalizationScreenMode, and the type of state.type, still needs a look.